The Robolectric test host can start the app against a fake backend, but it cannot yet carry a user through the detail flows. There is no way to tap a particular party row by its id, and no way to tap a visible label or top-bar icon. Also, the geocoding service run during tests does not get the Berlin address the host prepares, so location-dependent screens may not resolve. I want the host to do all three, so that tests for event detail, venue detail, the detail menu and the image screen can be written as plain user steps.

Today the host sets up a fake Berlin address by calling shadowOf(new Geocoder(app)).setFromLocation(...) and then discards that Geocoder. Later, when draining started services, it builds GeoIntentService and calls startCommand(0, 1) straight away. As the comment I plan to add says, a shadow Geocoder answers per instance. The prepared result sits on an object nobody keeps, and the service's own geocoder probably never sees the address. So I keep the prepared instance in a static field. After create() on the ServiceController, and before startCommand, I set it into the service's private "geocoder" field by reflection. I split create and startCommand to make that window. This assumes GeoIntentService has a field named exactly "geocoder" that is assigned by the time create() returns. I still need to check that in the service. If the field is missing, the test should fail loudly, so the ReflectiveOperationException becomes an AssertionError. The alternative would be to change the service to take an injectable Geocoder, but that touches production code only for tests.

Next comes tapItem(activity, id). It walks the shown list's adapter and skips date headers, using PartyListItem.isDate(). It matches on getData().getID() and calls performItemClick on the visible child at i minus getFirstVisiblePosition(). If the row is scrolled off-screen, getChildAt may return null. performItemClick still reaches the listener, but the rows that tests tap are near the top anyway. If no row matches, or the list is null, it throws "no row for " plus the id, so a test never passes silently on a missing row.

Then tap(activity, text). It finds the text anywhere under the decor view through the existing findText. It climbs parents until it reaches a view with click listeners, because a menu row's label is usually not itself clickable, and then it performs the click. If the text is absent it fails with "not shown: " plus the text. Climbing past the root would raise a ClassCastException on the view root, which is acceptable as a failure signal. Both helpers call idle() after clicking so that queued fragment and animation work settles.

The new tests rely on these helpers. DetailTest opens event 101 and venue 2. DetailMenuTest taps the MAP_MARKER and ELLIPSIS_V icons and the menu labels. ImageTest also taps event 101. Together they pin down that a tap lands on the intended row or control.